The Format & Units menu on the home screen lets the user pick a time format and a date format, and it saves the choice. The home header's time and date ignore that choice, though. They never show the chosen formats, so picking 24-hour or dd/MM/yyyy has no visible effect. The header should show the time and date in the saved formats, with System following the device. It should update as soon as a choice is confirmed with OK but not when the dialog is cancelled, and it should keep ticking each minute while home is on screen.

Today the format menu works as a settings writer. The existing test checks that picking 24-hour and pressing OK stores 2 under "time_format" in the "glass_format" preferences. It also checks that picking a date item and pressing Cancel stores nothing under "date_format". Those values feed no view in the header, so the choice has no visible effect. The missing piece is something that reads those two indexes and writes txt_time and txt_date.

I'll put this in a small helper owned by HomeActivity. It maps each list index to a pattern, with index 0 meaning the device's own format through DateFormat.getTimeFormat and getDateFormat, and sets both TextViews. The helper listens for preference changes, so a save in the menu redraws at once, and the menu needs no direct link to the home screen. It also reposts itself on a Handler, due at the start of the next minute. HomeActivity starts it in onResume and stops it in a new onPause. Stopping unregisters the listener and removes pending callbacks, so nothing ticks while home is hidden. The index-to-pattern tables have to line up with the order of the menu items. The test comments suggest item 3 is dd/MM/yyyy and item 4 is MM/dd/yyyy, and I should check that against FormatMenu.

The test should stop looking at prefs and check what the user sees. After choosing 24-hour and OK, txt_time should equal the current time formatted as HH:mm. The reopened time list should still have item 2 checked. Choosing dd/MM/yyyy with OK should set txt_date. Then choosing MM/dd/yyyy and cancelling should close the dialog and leave the date text unchanged. I'll pull the date-menu steps into a helper that takes the item and the button, since the test now runs them twice. A small now(pattern) helper builds the expected strings.

For the minute tick, I'll blank the clock text and then idle for 60000 ms. A redraw must be due within that window, because the delay is always at most a minute. There is a small risk that a test running right at a minute boundary compares against a different minute than the one rendered. I'll accept that risk rather than add a fake clock.